The job session updater is full of casts that do nothing. Examples are `(JSONObject)` on the result of `getJSONObject(...)`, `(String)` on the result of `getString(...)`, and a doubled `(String) ((String) params.get(ACTIONNAME))`. Compilers and static analysis flag these as redundant, so warnings pile up. They also hint at type confusion that isn't there and make the JSON-walking loops harder to read. I want them gone so the code states only the conversions it actually needs, with behaviour unchanged. The same kind of cleanup is happening across other classes.

In this class, several loops walk JSON arrays of VM and database entries. Each one pulls the `JOB_VADPMETADATA` or `JOB_PROTECTIONINFO` sub-object, or the `PK` string, from an element and then inspects or updates fields such as `FULLBACKUP` and `FORCEBASE`. At each of those points the code casts to a type the method already returns. The json-lib `getJSONObject` returns a `JSONObject`, and `getString` returns a `String`. The two places that read `ACTIONNAME` out of the session params map cast to `String` twice.

Some casts are needed and must stay. The cast on `params.get(ACTIONNAME)` narrows from `Object`, because the map is `Map<String, Object>`. That holds in both places the action name is read. So I keep one `(String)` there and drop only the outer wrapper. The casts on `array.get(x)` are also real narrowings, because the array element getter returns `Object`, so `(JSONObject) array.get(x)` stays. The same applies to `(Boolean)vo.get(FULLBACKUP)` and `(Boolean)o.get(FORCEBASE)`, since `get` returns `Object`. I'm only touching casts whose source expression already has the target type, because removing any other cast would either fail to compile or change what the code does.

I could also rework these loops while I'm here, for example replace the `break` on `isNullObject()` with `continue`, or merge the near-duplicate metadata walkers. I'm deciding against it. The goal is a purely mechanical cleanup that can be reviewed at a glance and carries no behavioural risk, and mixing in logic changes would defeat that. The existing null checks and the `isNullObject()` guards stay exactly as they are, even where they look defensive. One example is the `o != null` check on a `getJSONObject` result.

Because each cast I remove is an identity conversion, the compiled bytecode should be essentially the same. I'll have to check the classpath to confirm the signatures. If `JSONObject` here resolved to a different JSON library whose `getJSONObject` returned something wider, removing the cast would fail to compile. That would surface immediately, though, and the imports probably point to json-lib. I'll compile the module to make sure it builds cleanly and that the redundant-cast warnings for this file are gone.

The same treatment belongs in the sibling classes that are being cleaned up together with this one. In the storage inventory executor, the rest client's generic `getRemote`/`postRemoteWithHref`/`getRemoteWithHref` already return the requested class, and the cast on `builder.slash(storageId)` is redundant too. The SPP REST client's identity and certificate calls follow the same pattern. Elsewhere, `JSONObject.fromObject`, typed map lookups, `toArray(new String[...])`, a `restTemplate.exchange` body, a list already typed `List<Map<String, Object>>`, and an `(int) 10` literal all carry casts that add nothing. In those places I only drop the cast and keep the surrounding logic. Where an `@SuppressWarnings("unchecked", "rawtypes")` annotation sits on a line whose raw cast goes away, it may become unnecessary, but I'll leave it unless the compiler complains.

No new test is needed for behaviour that doesn't change, but the existing tests for this updater should still pass. Those should cover the full-backup marking for VADP metadata and the force-base handling on protection info. They should also cover the retention-info lookup by action name prefix against `subPolicyList`. If coverage is thin, a test worth having would feed a session whose params carry an action name that starts with a sub-policy name. It should assert that the same sub-policy is matched. A second test would give a database array entry whose `PK` is in the list and assert that `FORCEBASE` gets set to true.